The stepper composables in the shared composable package are named like plain functions (stepper, accentStepper), unlike Compose component conventions, and their callbacks are named inconsistently (onBackClick, onCloseClick, step). Call sites should use PascalCase component names and consistent parameter names across all onboarding and survey screens.

Today the onboarding statistics screen calls accentStepper with progress and onBackClick, and other screens call stepper the same way. The survey top bar passes step, onBackClick and onCloseClick, so even calls to the same stepper disagree on what the progress argument is called. Composables that emit UI should be PascalCase, and the lowercase names make them look like helpers that return values. I am renaming the components to AccentStepper and Stepper and standardising the parameters as progress, onBack and, for the survey, onSkip, which better describes what the close action really does there.

Every caller has to move at the same time, because the old names will no longer compile. That covers the statistics, personalization, multi-chooser and pronouns steps and the survey top bar, and probably previews or other screens as well. The screens' own onBackClick parameters stay as they are; only the argument label changes. There is no change in behaviour, so building the project is the main check. A UI test could confirm that back and skip still send their intents.